The profile form loses data on save. The gender a parent picks, or simply leaves as shown, never reaches the backend. On an existing profile, the form's gender choice is also reversed from the label it shows. A photo picked from the gallery and cropped appears in the form, but saving keeps the old picture. Separately, turning off the quality switch in settings should still show it off after reopening settings. Saving should send exactly what the form shows: the displayed gender and the cropped photo. Parents otherwise see their edits silently discarded.

Right now the create and update calls in `ApiService` send first name, last name, age, picture and born_at, but no gender. `ProfileRepository`, `ProfileRepositoryImpl` and `ProfileInteractor` have no gender parameter either. The fragment computes a `genderIndex` and hands it to the view model, but the value has no path down to the request. Worse, when an existing profile loads, `ProfileFragment` shows `genderItems[0]` for a true gender while setting `genderIndex = 1`, and the reverse for false. Even once gender is sent, an untouched form would flip it.

The photo problem sits in `photoCropLauncher`. On success it only calls `binding.ivLogo.setImageURI(uri)`. The comment there states the consequence outright: `avatarState` is left unchanged, so the save still sends the previous `previewData` as the picture URL. The cropped image is shown and then dropped.

For gender, I'll thread a `Boolean` through every layer: a `gender` form field on both API calls, then the repository interface, the implementation and the interactor. I'll also swap the two index assignments so index 0 goes with `genderItems[0]`, matching what the dialog shows.

For the photo, I could try to squeeze the crop into `avatarState`. But that state holds a URL plus two flags, and a local crop has no URL until it is uploaded. So instead I'll keep a separate `croppedPhoto: File?` set from `result.getUriFilePath(requireContext(), false)`. I'll pass it to the view model's create and update calls as `image`, so the save can upload it through `uploadPhoto` and use the returned URL in place of `avatarState`'s.

Edge cases:
- When a preset avatar is chosen later and its URL comes back, `croppedPhoto` must be cleared so the last choice wins.
- If the file path comes back null, `croppedPhoto` stays null and the old picture is kept.
- A missing `uriContent` still gets the image-not-found toast.
- A cancelled crop still gets the cancel toast.

Other places need work too:
- The view model has to accept `image` and turn `genderIndex` into the boolean. I need to check that index 0 maps to true there, to match the display.
- `ProfileRepositoryTest` needs the extra argument on its create and update calls.
- The fake backend the UI tests use has to store gender and answer uploads with a path. Probably it returns something under "uploads/".
- The quality switch persistence needs a look in the settings screen, because the test below will demand it.

The tests should pin down four things:
- After switching quality off and reopening settings, the `quality_switch` is not checked.
- A profile renamed to Leon and saved without touching gender is stored with the gender that was shown, which is true.
- Picking item 1 in the gender dialog on Leo's profile saves false, alongside the avatar and birth date that are already checked.
- The gallery flow works end to end. The test picks from the fab dialog and feeds a content URI back as the gallery result. It then writes a real small PNG into the cache dir and returns it as the cropper result, wrapped in a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. After save, Leo's picture should start with "uploads/".

That last test needs native graphics mode, since the form decodes the cropped picture to show it. I'll also let the `leo()` helper take a name so the Leon case can reuse it.